In FileDirList, two local variables have misleading names. The array of file names is a local but carries the "m" member-field prefix. The Intent in show_all is named exactly like the activity class it opens. This makes the code harder to read. Both locals should get plain, descriptive names, and behaviour should stay exactly the same.

In FileDirList the profile directory names are gathered into nameList. They are then copied into a String array called mFileNames, which feeds the ArrayAdapter for the list view. That array is only a local, yet the "m" prefix makes it look like a member field. In show_all, the Intent is stored in a variable named Show_all_div_google, the same as the class it targets. A reader has to look twice to tell the variable from the type. I'll rename them fileNames and intent.

Both are purely local renames, so nothing outside each method depends on them. Each rename only needs to cover the declaration and its single use: the adapter constructor, and the startActivity call. The same naming cleanup is going on in sibling activities like Delete_Profil, so this keeps things consistent. No behaviour changes. A check that the list still fills in and the "show all" button still opens Show_all_div_google is enough.